The wishlist manager calls the fragment manager, fragment transactions, alert dialog builders and fragment arguments through single-letter methods such as `a()`, `b(...)`, `c()` and `m(...)`. These names are unclear, and they probably do not match the AndroidX API the project builds against. As a result the wishlist screens (refreshing after a change, opening a wishlist, confirmation dialogs) are hard to follow and may not build. These calls should use the library's proper named methods, with no change in behaviour. Fragments elsewhere in the app are getting the same cleanup.

Three wishlist operations follow the same pattern once their API request succeeds. Each gets the support fragment manager from the `UserDetailsActivity` and calls `a()` on it to get a `FragmentTransaction`. It then calls `b(ViewIds.content_frame, new WishlistFragment2())` and finishes with another `a()`. Opening a single wishlist builds a bundle, removes the current `wishlistId` from `wishListNames`, and hands the bundle to the fragment with `m(bundle)`. It then does `b(content_frame, fragment, "viewWishlist")`, `a("stack")` and `a()`. The two confirmation dialogs call `a(message)`, `b(okText, listener)` and `c()` on an `AlertDialog.Builder`.

These names do not describe anything, and `a` means different things depending on the receiver and arguments. On the fragment manager it is clearly beginning a transaction. On the transaction with no argument it is committing, and with a string it is adding to the back stack. I work out each mapping from the receiver type and argument shape. Fragment manager `a()` becomes `beginTransaction`, and transaction `b` becomes `replace`. Transaction `a(String)` becomes `addToBackStack` and transaction `a()` becomes `commit`. Fragment `m` becomes `setArguments`. On the builder, `a` becomes `setMessage`, `b` becomes `setPositiveButton` and `c` becomes `show`.

I keep each call a one-to-one rename rather than pulling the repeated replace-with-`WishlistFragment2` block into a helper. The repetition is tempting to fold together, but this task is about using the proper names, and a refactor would blur that. I also keep plain `commit` rather than moving to a state-loss-tolerant variant. Three of these commits run inside async response listeners, but the timing is the same as today, and changing it is a separate decision.

Some values have to stay exactly as they are. The tag `"viewWishlist"` must not change, because `PriorityHandler` looks the fragment up with `findFragmentByTag("viewWishlist")` to decide whether to reload it. The back stack name `"stack"` and the `wishListNames` bundle key stay as they are too. Other fragments are getting the same sweep, with names like `getContext`, `getArguments`, `onDestroy`, `getResources` and `notifyDataSetChanged`. I still need to check whether anything else in the project calls into this manager with the old names.

The build is the first check. Beyond that, tests should confirm three things. After a successful update or delete, `content_frame` holds a `WishlistFragment2`. Opening a wishlist leaves a fragment findable by tag `"viewWishlist"`, adds a back stack entry named `"stack"`, and passes arguments whose `wishListNames` no longer contain the opened id. Each confirmation dialog appears with its message and an OK button wired to its click listener.